In the on-the-job-training test portal, initDashboard wires the supervisor's dashboard tab and employee-list tab by constructing the dashboard module's fragment providers directly. The real app does not do this. It gets these tabs through the dashboard feature's API module, which the app component exposes. Because of that gap, the portal-based tests do not exercise the wiring production uses, and they could pass while the real hand-out path is broken. The portal should obtain both tabs the same way the app does, so the my-team screens under test match production.

Right now initDashboard assigns new DashboardFragmentProvider and EmployeeListFragmentProvider instances to supervisor.onTheJobTrainingDashboardFragmentProvider and onTheJobTrainingEmployeeListFragmentProvider. After that it calls supervisor.initDashboard() and initialises IOnTheJobTrainingDashboardComponent with the portal's dependencies. Direct construction skips OnTheJobTrainingDashboardApiModule, which is the path AppComponent uses to hand the tabs to the my-team screens. Any mistake in that module's getDashboardFragmentProvider or getEmployeeListFragmentProvider would go unnoticed here.

I want to create the API module and route both slots through it. Each slot gets a small anonymous implementation of IOnTheJobTrainingDashboardFragmentProvider or IOnTheJobTrainingEmployeeListFragmentProvider. Those implementations call api.getDashboardFragmentProvider().provide() and api.getEmployeeListFragmentProvider().provide(employeeId) at the moment a tab is asked for. I could instead call the getters once and store whatever they return. I don't want that here, because the component is initialised a few lines later. If the getters read the component, an eager call would either fail or capture the wrong state. Deferring the lookup until the screens ask matches how the app reads the component on demand. I'm assuming the module's getters are plain methods I can call from a test without a Dagger graph. I still need to check that, and also whether it takes constructor arguments. The two concrete provider imports become unused and go away. The two API interfaces and the module need importing.

One edge case is that each provide() call may create a fresh provider from the module. That is fine if the providers are stateless, but it is worth a look. The employeeId must be passed through unchanged to the employee-list provider. Nothing else in the file should need to change. The component init stays as it is.

A test should open the supervisor's my-team screens after initDashboard. It should check that the dashboard tab shows up, and that opening an employee shows that employee's list for the same id. Both should work with the tabs coming through the API module.